Several ContentResolver selection clauses are built by concatenating literal column names to literal operators, as in "fair_id" + " = ?". This makes them harder to read and grep for no gain. Each constant fragment should be written as a single string literal, and query behaviour should not change.

In AnnouncementsParentFragment, setAnnouncementsAsViewed builds its selection as "fair_id" + " = ?". The fair lookup that queries by id builds "_id" + " = ?". Both pieces are constant literals, so the concatenation only makes the SQL harder to scan. The same pattern shows up in AnnouncementsListFragment, MoreDashFragment and TwitterListFragment, so I'll clean those up together. Where one piece of a clause really is variable, I keep that concatenation and merge only the literal runs around it. That means the BuildConfig.EMPLOYER_APP ternary in the list fragment and employerStudentVisible in MoreDashFragment stay as they are.

The main risk is whitespace. The resulting strings must match character for character, including the double space after "is_active = ?" in the list fragment, although SQLite would not care about that. The order and number of "?" placeholders must stay the same so selectionArgs still bind correctly. A test that runs each query against a seeded provider and compares the returned rows before and after the cleanup would pin this down.